Errors from the team services get printed and then wrapped in generic RuntimeExceptions, or picked out with type checks. Callers cannot tell a server error from a bad JSON response. Typed exceptions such as JSONException should reach the presenter's callers so they can handle each case.

In the team-detail lookup, the presenter catches every Exception, prints it, and then uses an instanceof check to rethrow ApiException. That works, but it hides the intent. A dedicated ApiException catch placed ahead of the general one rethrows the same instance more clearly. Everything else still falls into the general branch as before.

The bigger issue is deleteEmployee. TeamService.deleteEmployee currently wraps any non-ApiException, including JSON parsing failures from the post, in a RuntimeException. That service is being changed to let JSONException propagate, and its signature now declares it. The presenter's deleteEmployee probably calls it directly, so the presenter has to declare JSONException as well. I prefer that to catching and wrapping it again here, because wrapping would throw away exactly the type information we want to keep. Every caller of the presenter's deleteEmployee still needs a look, since each will now have to handle or declare JSONException.

A test should pin down two things. First, an ApiException from fetchTeamDetail reaches the caller as the same instance. Second, a malformed delete response surfaces as a JSONException and not as a RuntimeException.